In ShopDetailActivity, the field holding the display width is named screenWidth21. That suffix is unclear and suggests a scaling or ratio the value does not have. Give it a plain name that says it is the screen width, with no change in behaviour.

In onCreate the activity reads the default display's width through getWindowManager().getDefaultDisplay().getWidth() and stores it in a private int field called screenWidth21. The value is the raw width. Nothing in the assignment divides it or applies a 2:1 factor, so the "21" suffix is unclear and invites a reader to assume a ratio that isn't there. I want to rename the field to screenWidth so the name matches what it holds. I'm only renaming. The value and how it is read stay the same.

The field is private, so any other uses are inside this class. Anywhere that reads screenWidth21, such as banner or image sizing code, probably needs updating too, and I still need to check that every reference compiles under the new name. I'm deliberately leaving the deprecated getWidth() call alone to keep this change free of any behaviour change. A test only needs to confirm that the build succeeds and that the banner and shop image layout look the same as before.